Coroutines across the app are started through an opaque helper, `j3.s_2.Z(scope, null, null, block, 3)`. Its null placeholders and trailing magic number make it hard to see that these calls are plain fire-and-forget launches on a scope. These call sites should read as ordinary coroutine launches, so the code is easier to follow and review, with no change in behaviour.

In this file, two spots start work through `j3.s_2.Z`. One is the privacy and terms link handler. It opens the URL and then records a page-view event for `PageId.AssistantTermsOfUse` or `PageId.AssistantPrivacyNotice`. The other is the non-photo branch of the question answer handler, which runs `questionflow.f_2` on the view model's scope. Both pass null, null and the value 3. This is probably the default-argument mask, meaning default context and default start. If so, each call is really `launch` with only the block supplied. I plan to swap both for `scope.launch(block = ...)` and `androidx.lifecycle.o1_2.a(viewModel).launch(block = ...)`, and to import `kotlinx.coroutines.launch`. I prefer this to writing out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because relying on the defaults matches what the call already does and reads naturally in Kotlin.

The photo-upload branch stays as it is. The order also stays: the link is opened before the event is launched. The same rewrite is needed wherever the helper is used. Java callers have no default arguments, so they must pass the context and start mode to `BuildersKt.launch` explicitly. One caller passes a parent job and needs that job given as the context. A test should check that answering a non-photo question still calls `questionflow.f_2` once, and that tapping each link logs the matching page id.